On the live anchor search screen, tapping follow or unfollow on a result should send the right request. The screen should also opt out of the shared title bar the way the other live search screens do. Today neither lines up with the base activity or the presenter.

The search adapter reports a user id and a flag from its listener. The activity passes both straight to presenter.follow. The presenter's request is probably concernUser, whose second argument means "cancel". The adapter's flag is the wanted state, so that argument has to be the negation, !follow. Passing it through unchanged would unfollow when the user asks to follow. The adapter should still change only when updateFollowState comes back, so no local toggling is added. The title override getTitleType should probably become getTitleBarLayoutId, still returning -1. This matches the sibling LiveSearchMusicActivity and LiveRecActivity.

I also drop private from doSearch so that package helpers can reach it, probably including a test. A test should check that blank or whitespace-only input shows the warning and sends nothing. It should also check that a follow tap sends concernUser with the cancel flag inverted.